In the personal data screen, the view callbacks that report avatar, area and sex-change results carry misleading names and comments: showPhoneChecked, showPersonalInfo and showNicknameError. Anyone reading the contract or presenter is misled about what each callback does. Rename them so each name matches the result it delivers.

Today the presenter calls showPhoneChecked with the uploaded avatar URL and the success flag, and the activity uses it to reload binding.imageView3. It calls showPersonalInfo with province, city and county, and the activity writes these into binding.textView2. The sex-change request reports its failure messages through showNicknameError. The interface comments describe phone, nickname and personal-info display, but none of that is what these callbacks handle. The behaviour is fine. Only the names, the comments and the parameter names in the contract (msg, s, nickname, sex, mobile, enabled) are wrong.

I rename the three methods in IPersonalDataView to showAvatarChanged, showAreaChanged and showSexChangeError. I fix their comments and parameter names, then update every call site in the presenter and every override in the activity together so everything still compiles. The method bodies stay as they are. One alternative is to leave the names and only fix the comments, but misleading call sites would remain. Any other implementers of the view still need a look. There is no behaviour change to test, so a successful build and the existing flows are enough.